When a section has no students, the student report screen shows a single "Result not found" row. Tapping that row should do nothing, but it can still fire the item click meant for real student rows and open another screen. Tapping the placeholder must be inert.

In the empty branch of student_report, the list gets an adapter over the no_result_found layout with the single text "Result not found", and setClickable(false) is called on ph_listview. For a ListView, setClickable does not stop performItemClick from reaching a listener. So any OnItemClickListener set earlier for student rows probably stays attached and still gets called for position 0 of the placeholder. That listener would then try to open a student detail screen from a row that has no data behind it. Clearing the listener with setOnItemClickListener(null) in the empty branch fixes this directly, and the existing setClickable call can stay.

The test emptySectionShowsResultNotFound should do more than check the text. It should call performItemClick on that row and assert that shadowOf(screen).getNextStartedActivity() is null, so no activity was launched. The home screen tests change at the same time, but they do not depend on this fix.